Opening the room picker from the history rent query screen passes the room listener inside the picker's arguments. That listener holds the query screen, so backgrounding the app with the picker open probably breaks when saved state is written. Backgrounding should work, and picking rooms afterwards should still update the screen.

In onCommunitySelected I build a RoomSelectFragment and put mOnRoomItemSelectedListener into its arguments with putSerializable under ROOM_SELECT_LISTENER, next to KEY_QUERY_ACTION. Arguments are saved with the fragment's state. Because the listener holds this screen, writing that state out, for example into a Parcel when the app goes to the background, probably fails. One option is to keep the Serializable path and stop the listener from holding the screen. But the listener exists to act on this screen, so that does not fit. Instead I hand the listener straight to the fragment through a setter on RoomSelectFragment. Only the query action stays in the Bundle.

RoomSelectFragment has to change as well. When the arguments are read, it should take the listener from them only if the key is present. Otherwise it would overwrite the listener set through the setter with null. The BlackList, UnlockRecord and ReadIDCard screens build the picker the same way and need the same fix. One edge case remains. If the picker is recreated without this screen setting the listener again, the listener is null. The confirm path already checks for that, and select_all needs the same null check so it does nothing instead of failing. A test should open the picker, pause the activity, save its state, stop it, write that Bundle to a Parcel, then resume. After that, tapping select all should still fill in the community on the query screen.